The shared helper class in androidx.activity, which callers reach as e_2, has single-letter method names such as i, h, f and g. Call sites like the error log in Reflector.reportError cannot be understood without opening the helper. The class and its methods should have descriptive names so that logging and string-building code reads plainly wherever it is used.

Reflector.reportError builds its error message with e_2.i("Error occured: ", str, " in class "), then appends the class name. i only creates a StringBuilder from text, value and text. The name gives no hint of that, and the same is true of the helper's other methods: b combines hashes, c logs and returns a dialog, j makes a SOAP request, and so on. I am renaming the class to SoapRequests and giving each method a name that says what it does. The string builders become builderOf overloads and the plain joiners become concat overloads, because their parameter lists already tell them apart.

Every caller has to move at once. That includes the Java and Kotlin importers and the ones that use the fully qualified androidx.activity name. In Reflector, only the import and the one call change, and the message text stays exactly as it is. Nothing changes in behaviour, so the test is just that everything compiles and the log output matches what it was before.